The card button builders get their labels by casting the captured value to the presenter's synthetic `buildCard$1` lambda class and then reading its `this$0` field to reach the presenter. That ties the button code to a compiler-generated class and a hidden field, which breaks whenever the lambda layout changes. The labels should come from the presenter itself, typed as the presenter.

Right now `NewBestAdherenceStreakButtonsBuilder` casts `captured` to `NewBestAdherenceStreakPresenter$buildCard$1` and calls `this$0.getString(...)` for both buttons: the Primary "yes" label for id 0 and the Secondary "no" label for id 1. Any other id throws NullPointerException. The presenter is the only thing that is actually used, since it supplies `getString`. Reaching it through a generated inner lambda and its outer-instance field is fragile and hard to read.

I'll cast `captured` straight to `NewBestAdherenceStreakPresenter` and call `getString` on it. The import changes to match. The button types and string resources stay the same. The same change applies to the sibling builders, such as the conditions, Play Store review, referral and streak cards. Where one of them takes a typed `promoter` constructor parameter, that parameter becomes the presenter type. Whatever creates these builders probably has to pass the presenter instead of the lambda, so those call sites need checking. If the wrong type is passed, the cast still throws ClassCastException. A test should build a builder with a presenter and check that ids 0 and 1 give the expected type and text.